When a notification opens the app on the time tracking tab, the tab shows but nothing points the user at the tracking switch. It should be scrolled into view and take the focus, so the switch is reachable right away, including for keyboard and accessibility users. This should happen only when no draft is open.

Today OpenRequestEffect checks the open request. If it is set, it calls ZeigeBlattReference with tab 6 and clears the flag, and it pays no attention to the draft state and sets no focus. I am handing that decision to TrackingResetLambda with openRequest, entwurfState, tabState and focusTargetState. While a draft is open the request waits until the draft closes. Otherwise the tab shows with its focus target set to "tracking". TimeTab gets a new fokusZiel parameter. It wraps the switch in a focusable Box with a bring-into-view requester and a focus requester. DeferredSaveAction runs again once the Box is placed, because asking for focus before layout would fail. After that it clears the target so a later recomposition does not take the focus again. Every caller of TimeTab has to pass the new state.

The test launches MainActivity with the zeige_zeiterfassung extra and no draft. It waits for "Zeiterfassung aktiv" and asserts that the text's parent, the focusable Box, is focused. The case with an open draft probably needs its own test.